The animation code in the face-link screen is hard to follow because its names do not say what each piece does. "animatorSet" does not say it is the floating animation, and "spread" and "animate out" do not say which layout motion they cause. I want names that state their purpose, with no change to what the user sees.

When the face-link animation ends, `onAnimationEnd` in the listener hides `nextButton` and `nextTip`. It cancels `activity.animatorSet` if that is non-null. Then it calls `animateLayoutsSpread` followed by `animateOutAndNavigate`. These names hide intent. The animator being cancelled is the floating animation. The "spread" step moves the layouts back to their resting places. The final step dismisses the layouts before navigation. I'm renaming them to `floatAnimatorSet`, `playLayoutResetAnimation` and `playLayoutDismissAnimation`, and I'm rewording the comment to match. The order of calls and the null check stay exactly the same.

A pure rename only works if every reference in the activity is updated too. That includes the field declaration and any other place that starts or cancels the float animator, plus both method definitions. I also need to check for other callers of the old names. Behaviour should not change, so a test only needs to confirm that the end callback still hides both controls, cancels the float animator when it exists, and runs reset before dismiss and navigation.